An account's screen shows the name, balance and action buttons as loose lines. It has no titled "Account" section, and nothing tells the user that the account's changes are still waiting to sync. Each month lists only its expense and income totals, so seeing how that month stands against the account's budgets means going to another screen. Wanted: the account's details shown as an "Account" card with the same actions as today. Each month should also show its budgets' limit, spent, remaining and percent once the server has figured them, refreshed after a new entry of that month syncs.

Today AccountScreen draws the account's details by hand. It shows a heading with the title and a balance line, then four buttons. "New entry", "Budgets" and "Edit account" go through ActionDispatcher3 with kinds 1, 3 and 2. "Account settings" opens an AccountSettingsRoute through `open`. The class comment says ComposeHelpers.renderAccountDetails, the card this screen first used, still waits in pending/. So the screen carries an inline copy of that content, and the copy lacks the card's "Account" title and its pending-sync line.

I'd rather bring renderAccountDetails into the build than keep patching the inline copy. Adding the title and the pending text by hand would leave two versions of the same card to drift apart. The helper takes an AccountScreenState and AccountActions, so I wrap the existing AccountState in AccountData and the screen's `actions` in AccountActions. Its content draws the same buttons with the same dispatcher kinds, so navigation should behave as before. The settings button will use the actions' `open` instead of the screen's own `open`. I still need to check that both route to the same back stack.

renderAccountDetails draws nothing when the state has no account, only registering its restart. From this screen the account is always present, because the state is built around a new AccountData, so the card always appears. The helper also needs its supporting classes and a place in the build's ComposeHelpers, with the pending copy of the method dropped so it isn't defined twice.

For the months, the view model has to supply each month's budget lines: name, limit, spent, remaining, percent. I expect it to fetch them only once every entry of the month is synced, so the list can be null. The screen must skip it when null instead of showing stale or partial figures. Each line goes through a new string resource that puts the budget's name before the limit, spent, remaining and percent figures. It sits between the month totals and the entries. The state probably needs fields for this, and the view model has to ask again after a new entry of that month syncs.

The test should pin three things. The account screen contains the "Account" title. A month shows a line like "Rent: Limit 10 · Spent 20.00 · Remaining -10.00 · 200%". After adding a 5.00 Rent entry, that line moves to 25.00 spent, -15.00 remaining and 250%. The existing checks for balance and monthly totals should still pass, which confirms the card swap didn't disturb the rest of the screen.